The low-memory warning utility no longer builds against the current application and context-holder APIs. It still calls the old application accessor, looks up background state on the context holder, imports the holder from its old package, and starts its periodic check through the old helper call form. Please bring it in line with how the rest of the app now reaches the application instance, its background flag and the shared scope. Java callers also need static entry points for the countdown tick and for filling in the low-memory notification. Otherwise the warning cannot be re-armed or shown from there.

Right now checkAvailableMemory reaches the application through LiveApplication.getAppInstance() and decides between notification and in-app signal with AppContextHolder.getApp().isBackground. The holder is imported from the app package, and startCheckAvailableMemory calls launchPeriodic with LiveApplication.appScope as its first argument. LiveApplication now exposes a non-null instance with a public inBackground flag, plus an appInstance alias. The holder lives in the appcontext package, and launchPeriodic is used as an extension on the scope. So I switch each call to the matching form and keep the logic itself unchanged. I read background state from LiveApplication.instance.inBackground, the same flag RtcManager now uses, so both notification paths agree on what counts as background.

Java code needs static hooks it can call directly. One is a countdown tick: at zero it re-allows the warning and restarts the periodic check, and any other value keeps the warning suppressed by setting availableShow to false. The other fills a NotificationCompat.Builder with the same title and text as the inline NotificationHelper.send block and turns on auto-cancel. Both are @JvmStatic and return Unit typed as Any, which probably matches how their Java callers expect a function result. This follows the same shape as configureFriendNotification in OnlineManager. I keep the inline lambda for now rather than rerouting it, so the Kotlin path behaves exactly as before.

A restart at zero goes through startCheckAvailableMemory, which returns early while checkJob is active, so repeated zero ticks cannot stack jobs. Tests should check three things. A tick of 0 sets availableShow true and starts one periodic job, even when repeated. A nonzero tick leaves the flag false and starts nothing. The builder helper sets the expected title, text and auto-cancel.